The single method on UtilityListener is named and documented as if it reported a saved driver location, with a request code, message, icon URL and title. Callers actually use it to share a vehicle's trip. The method and its parameters should describe that purpose, so implementers pass the right values.

UtilityListener declares one callback, onDriverLocationSaved, and the file comment matches it. Its arguments are a long request code, a message, a list of DriverData, an icon URL, a title, and two doubles for latitude and longitude. The names probably don't match what callers pass: a time, a vehicle number, an address and a device id. That mismatch invites wrong arguments. Other files in this round are already getting readable names (retrofit annotations, getActivity, show). I'll rename the method to shareTrip and the parameters to time, vehicleNo, driverData, address, deviceId, lat and lng, and rewrite the header comment to match.

I'm keeping the parameter types and their order exactly as they are. Then existing call sites only need the method name changed and no argument reordering, which is less risky than restructuring the signature. Every implementer and caller of the old name still needs a look and has to be updated, or compilation fails. The simplest test is that the project builds, and that a trip share still delivers each value to the parameter of matching meaning.